The file downloader no longer builds against the declarations it depends on: the progress helper, the download callback's constructor and the HTTP call's cancel check have all changed shape. It needs to compile again, and completion, error codes and cancel reporting must behave exactly as they do now.

Right now the OkHttp client builder calls `listenForProgress(this, listener)` unqualified. `DownloadingCallback` is built with named arguments: `targetFile`, an `onSuccess` taking the downloaded file, and an `onError` taking a typed exception. The cancel branch reads `downloadCall?.isCanceled` as a property. The other declarations are probably changing at the same time, so none of these forms resolve any more. The progress helper now has to be reached through `FileDownloaderKt`. The callback now takes positional arguments, and its success lambda gets no parameter. Its error lambda receives an untyped value. `isCanceled()` has to be called as a method.

The success path will report `file`, which is the same target that is passed in first, so the listener still gets the same file. The error lambda casts its argument to `Throwable`. I assume the callback only ever hands back throwables, and that is worth checking against its declaration. The reason for the cast-to-Throwable form is unclear, but it keeps the `when` mapping as it is. Tests should pin four things. On success, `onDownloadComplete` receives the target file and `downloadCall` is cleared. A `DownloadException` yields its response code and message. A cancelled call yields `ERROR_DOWNLOAD_CANCELLED` with "download request cancelled". Any other failure yields -1.